When a male read-aloud voice is asked for, the app can pick a female voice instead. This happens because a voice name containing "female" also matches the male name pattern. Choosing "male" should give a male-named voice whenever one is installed in the language, so pupils hear the voice the teacher chose.

The voice picker first narrows the installed voices to the current language, falling back to all voices if none match. It then builds a name pattern from the gender and returns the first voice whose name matches. If nothing matches, it keeps the current voice, and failing that it takes any candidate. The male pattern's first alternative is a bare "male" with case ignored, so "female" and "#female" satisfy it too. Whichever female voice comes first in the list can therefore win.

I'd rather not reorder the candidates or add a second pass that rejects female matches. The cleanest fix is a negative lookbehind, so "male" counts only when "fe" does not come right before it. The "#male" and "-c"/"-d" suffix alternatives still work unchanged. The female pattern is already fine. A test should feed voices named like "en-us-x-female" ahead of "en-us-x-male" and check that male picks the latter, with mixed case covered too.